The SOC test only checks that a file uploads for the picked asset. It never checks that the "SOC安全管理" menu entry opens its web page. That entry can break with no test failing, so the test should also confirm it opens the browser on the SOC H5 page.

Today the test logs in, builds MainActivity, and drives the "SOC文件上传" NavMenu through NavClickedHelper. It then checks that SOCUploadActivity shows the logged-in account. The sibling "SOC安全管理" entry, with key SOCSafetyManagement, is never exercised. Its route to the web page has no coverage. I'll extend the same test rather than add a new one, because the login and main activity setup are already in place and cheap to reuse. I'll rename the test so its name says it covers both.

First I handle the safety-management menu. Then I take the next started activity from shadowOf(main) and assert that its component class name ends with CommonBrowserActivity and that its extras contain "h5/soc". I match on the extras' string form instead of a specific extra key, the way the RDMS test does. That keeps the test tolerant of how the URL is passed. I also pass the extras as the assertion message so a failure is easy to diagnose. The upload step then continues as before on the same activity.